The app-version check on the splash screen, and a few other places that build or read raw JSON, use a JSON type with an unclear name, `o`, whose methods are single letters like `a` and `h`. That makes the version lookup and the search filter body hard to read and review. These places should use Gson's `JsonObject` with its normal method names, and the app should behave exactly as it does now.

Right now `checkAppVersion` enqueues a `Callback<o>` on `getAppVersion()`. It reads the latest version through `response.body().a("data").get("app_version").h()` and compares that with the hard-coded installed version. As far as I can tell, `a` fetches a nested object and `h` reads the value as a string, so the readable form is `getAsJsonObject("data").get("app_version").getAsString()`. I want that swap to keep the same behaviour. The missing-body and missing-key failure the comment describes is not something I am changing here. The `onFailure` signature has to move to `Call<JsonObject>` as well, or the anonymous callback will not match.

This cannot be done in the splash alone. The callback's type parameter must match what `BazarExchangeApiService.getAppVersion()` declares, so the interface changes with it. `filterProducts` takes the same type as its `@Body`, so `ProductPresenter` must build its filter with `addProperty` instead of `a`. `MyShopAccountAction.SubmitReview`, `MyShopAccountRepository.writeReview` and `WriteReviewLoader` pass the type through, and `FreeAdsPostActivity` constructs one too. I should search the project for any remaining references to the old type. Replacing it everywhere in one go is simpler than keeping a conversion between the two types. A test should check that a body with `data.app_version` yields that exact string. It should also check that the filter JSON keeps the same keys and the empty-title-as-empty-string rule.